Several screen tests (chat, classes, support) each carry a private copy of the same "find the shown text and tap it" helper, with small differences between the copies. These copies drift apart and cannot tap rows inside list views, so tests that pick from a dropdown or list need their own workarounds. Tests should share a single way of finding shown text and tapping it, including list rows, so that new screen tests stay short and consistent.

In ChatTest today, a private click(activity, text) walks the decor view looking for a shown TextView with exactly that text. It climbs parents until one hasOnClickListeners() and then calls performClick(). The support and classes tests each hold a near-identical copy. The classes test also has its own shown() and a separate pick() for list choices. The copies break down when the target is a row of an AdapterView: the row has no click listener of its own, because the list handles the tap through performItemClick, so climbing by hasOnClickListeners misses it. I'm putting one find/shown/click set on RunningApp, which every test already holds as running.

The shared click stops climbing at the first view that is clickable or whose parent is an AdapterView. In the second case it calls performItemClick with getPositionForView, and otherwise performClick. Afterwards it runs frames(), so bindings and list updates settle before the next check. That lets the classes test drop pick(): it waits for "group assignments" to be shown and then uses the same click.

In this file the work is to delete the private helper and its now-unused Activity, View and TextView imports, and to call running.click for "Chess club" and "Chess club questions". ViewGroup stays because the toolbar lookup needs it. Whether anything else in the project leans on the old hasOnClickListeners rule still needs a look. A test should pin down that the chat list and channel selection still open the right screens through the shared click.